When a user asks to collaborate on a public trip plan and the request succeeds, the confirmation toast shows its text in the wrong place. It should read as the toast's headline, so the outcome is clear at a glance and matches how other success notices look.

In PublicTripPlansViewModel, both the normal response path and the exception fallback call NotificationManager.showSuccess with the text from tripEditRequestToastMessage(statusValue) passed as message. These success states are statuses of pending, accepted or joined, or a response marked isSuccess. That status sentence is short and self-contained, so it belongs in the title slot. As a body with a default or empty title, it reads awkwardly. The error branches already pair a message with a title like "申请失败", so they can stay as they are. I'll switch both success calls to pass the text as title. The exception path matters because a failure can still leave the request in a success state.

I should probably check that showSuccess gives message a default value, so a title-only call still compiles and renders without an empty body line. The notification component seems to be evolving alongside push message cards, so the layout may have changed too. A test should confirm that each success status produces a toast whose title is the expected text in both the normal and exception paths.